Batch deletion fails when the shared list contains anything other than strings. The list also collects records gathered by the record visitor, and the current unchecked cast of the whole list to strings breaks once such a record is converted for the Realm query. Deletion should use only the string keys, ignore every other entry, and still remove the matching FileRecord or DialogueRecord rows in every mode.

RealmBatchDelete holds a MutableList<Any?> and also implements RecordAggregate.RecordVisitor, so the same list probably receives the records visitRecord hands it. In execute, every mode casts the list to Collection<String> with an unchecked cast and calls toTypedArray before passing it to `in`. Mode 0 matches FileRecord.filePath, and every other mode matches DialogueRecord.mainKeyID. The cast itself checks nothing. But the array produced by toTypedArray is typed as String, so copying a non-string element into it fails at runtime, and the whole transaction dies on a mixed list.

I'll replace each cast with filterIsInstance<String>() before toTypedArray. That keeps only real keys, drops nulls and visited records, and makes the @Suppress("UNCHECKED_CAST") unnecessary, so I can remove it. Casting each element separately would still throw on the records, and mapping with toString would turn records into strings that could never be valid keys. I'll also update the KDoc so it says that only string entries count. One edge case is a list with no strings at all: the filtered array is then empty, and I still need to check how Realm's `in` handles an empty array. A test should build a list that mixes strings, null and a visited record, run each mode, and confirm that only the rows keyed by the strings are deleted and nothing throws.